When an app server sends a notice to the logged-in account as an IM extension message (type 13, with an appid, count and text), the app centre shows no badge for it. Notices only appear when code stores them directly. Notices that arrive over IM should be stored for their app and show their count on that app's folder until the app is opened.

Today the app-centre test fakes the notice by calling AppController.addAppNoti itself, with a hand-written message string. That proves the badge logic works, but it never exercises the IM path, which is the one that matters. Nothing on the main screen listens for the app-message broadcast, Constants.BROAD_ONCON_APP_MSG, so a type 13 message probably reaches the IM layer and goes no further. I plan to register a receiver in TabMainActivity, because it lives for the whole logged-in session across every tab, and to unregister it in onDestroy. The receiver parses the message with IMMessageFormat.parseExtMsg, stores it under its "appid", and sends "ONCON_MYAPP_CHANGEED" so the apps tab redraws. I still need to confirm that the IM code sends that broadcast with the body in a "msg" extra, and that the apps screen refreshes on the changed broadcast. A message with no appid would store under null, which I should check.

The test should drive the real path. A second XMPP account from ChatSteps sends the notice using the EXT prefix, so ChatSteps, peer, say and EXT must become public for the test's package. Delivery is asynchronous, so the test waits until the badge is visible, then disconnects the peer. It then checks that the badge reads "3" and that opening Fleet news clears it.